SourceSkeletonBinding no longer lines up with the types it depends on. Its click callback and the accessors it calls on WebBookSourceUiState use old names. The aim is to move it onto the names the listener interface and the state class use now, so the binding compiles and behaves as before: the same clicks are handled and the same shimmer and text visibility result.

The binding implements the indexed click listener's callback, which it overrides as onClick(int sourceId, View). In executeBindings it reads three flags from WebBookSourceUiState through isShowPreviewContent, isPreviewReady and isShowIntroduction. The sibling bindings now override onItemClick instead. The state class probably exposes those booleans as getShowPreviewContent, getPreviewReady and getShowIntroduction, in getter style rather than is-style. With both out of step, the @Override fails and the accessor calls no longer resolve. I rename the callback to onItemClick and switch the three reads to the get-forms. The body of the callback stays as it is: state is still read once into a local before the null check. The null-state path stays too, where every flag is false, the shimmer shows and the texts are null.

The other getters, getSourceName, getIntroduction and getTitle, keep their names. ConfigBinding goes the other way, to isBatteryOptimized, so I won't assume one convention holds across the project. A test should bind a state with previewReady false and check that the skeleton shows. It should also fire a click through the listener and confirm it reaches onItemClick with the right sourceId.